The world map screen has fallen out of step with the rest of the game client. It works out "where am I now" from the player's map object, while other screens now take it from the loaded tile map. So the cursor's start point, the blinking own-location marker, the Go button, and the blocking of special points can all be wrong. The screen also fails to return to gameplay once the newly loaded map is ready. It should use the same current-map, focus, drawing, update and travel calls as the other screens, so that travelling from the world map works from start to finish.

Today the world map screen reads the current location as `GameScreen2.currentMap.mapIndex`. It uses that value in `onShow` to place the cursor at `points[selectedIndex]` and to decide whether the go button belongs in `buttons`, in the point-drawing loop to make the player's own point blink, and in `isBlocked` to let a special point through only when it is the current one. After `update` steps the viewport, it checks `currentMap.exitRequested` and calls `gameWorld.activate()`. Command 0 sends `sendMapMove` and command 1 also goes back through `activate()`.

The rest of the client no longer works that way. `GameScreen2.currentMap` looks like the controlled character: it has `posX`, `level`, `isDead` and `gold`. The map identity and the "map is being swapped" flag belong to `GameCanvas.tileMap`. In-game HUD code already checks `GameCanvas.tileMap.needsReload` for that. `GameScreen2.onShow` now clears focus through `topPanel`, `midPanel` and `bottomPanel`, not the older overlay, popup and dialog fields. So `focusedButton` here no longer matches the shared focus slot, and screens are shown with `onShow` rather than `activate`. I want the world map to follow these same conventions rather than keep its own aliases.

I will switch every current-map comparison to `GameCanvas.tileMap.mapId`, keeping the `(short)` casts where `selectedIndex` is compared so the types stay the same. The "Go" focus goes through `this.bottomPanel`, and clearing it on a null `mapObject` stays in the same branch. The base update call becomes `super.update()`, and the object in the info box draws with `paintOverlay`. Returning to gameplay, both after a reload and from command 1, uses `GameCanvas.gameWorld.onShow()`. The travel request goes out through `sendListMap(selectedIndex, mode4)`, which I take to be the server command for moving between listed maps. I should confirm that its arguments mean the same thing as before.

I could instead keep `mapIndex` on the player object and keep it in sync with the tile map. That would leave two sources of truth, and they could disagree during a map change, which is exactly when this screen matters. Reading from `tileMap` means the world map sees the same state as the HUD's reload check.

Some edge cases need care. `onShow` indexes `points[selectedIndex]` straight from `mapId`. If `tileMap` is not loaded, or `mapId` is outside the `points` table, the screen breaks on open. I probably need to make sure the world map can only open once a map is in place. The blink check and the go-button check compare against `i` and `selectedIndex` in the same way, so the player's point and the missing Go button stay together. `isBlocked` still returns true only for a special point that differs from the current map. Calling `gameWorld.onShow()` on every update while `needsReload` is true could show the screen again each frame until the flag clears. This is worth watching, but it is the same pattern as before with the old flag.

A test should open the world map with `tileMap.mapId` set to some N. It should check that the cursor starts at `points[N]`, that the go button is missing for N but offered for another index, and that a special point is blocked unless it equals N. It should then confirm that command 0 sends the list-map request with the selected index and mode, and that setting `needsReload` or choosing command 1 brings the game world back through `onShow`.